In MainActivityTest, one test checks that no activity was started by comparing null to the result with assertEquals. That reads awkwardly, and static analysis flags it. The test should use the idiomatic null assertion so its intent is clear and the failure message is meaningful.

The test clicks the confirm button on the dialog and then asserts that the ViewPager is on item 3. It also asserts that coins no longer has POSITION0 set. Finally it checks that shadowOf(activity).getNextStartedActivity() returns nothing, but it does so with assertEquals(null, ...). That works, but it hides intent and trips lint-style warnings about comparing against a null literal.

I want to switch this to assertNull, which states the expectation directly and gives a clearer message if an Intent is unexpectedly returned. That needs a new static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertTrue imports. The behaviour of the test stays the same: it still passes only when no activity was started. Other assertEquals(null, ...) uses elsewhere in the file might deserve the same treatment and still need a look.